The contact page sets its gravity and text colours with bare integers: 1 for centred horizontally, 16 for centred vertically, and -16777216 for black. Comments next to them spell out what the numbers mean. A reader has to decode each value or trust the comment, and a wrong number would look no different from a right one. I want this page to express those values through the platform's named gravity and colour constants, with the same appearance and layout as today. The sibling account screens are getting the same cleanup, so the codebase should read consistently.

In ContactPage the title text, QR image, hint text and bottom text all have their gravity or colour set from raw numbers. The title and hint TextViews, and their LinearLayout.LayoutParams, plus the QR image's params, get gravity 1. The bottom text gets gravity 16. All three TextViews get setTextColor(-16777216). Two comments exist only to translate these: one says 1 is Gravity.CENTER_HORIZONTAL and -16777216 is opaque black, the other says 16 is Gravity.CENTER_VERTICAL. The values are correct. The code just doesn't say what it means, and the comments could drift from the values.

The fix is to import android.view.Gravity and android.graphics.Color and write Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Color.BLACK. These are compile-time constants with exactly the current values, so rendering can't change. Once the constants are in place, the translation comments say nothing the code doesn't, so I delete them. The comments about the 120dp QR size and enabling links explain intent rather than numbers, so they stay.

I could also name the -2 and -1 layout sizes as WRAP_CONTENT and MATCH_PARENT. I'm leaving those alone to keep the scope to gravity and colour, although some of the other account pages also get visibility, result-code, cache-mode and text-unit constants named. setTypefaceStyle(1) is a project helper whose parameter meaning I haven't confirmed, so I leave it numeric. The related files, ProfileBasePage, AccountCancelPage, SettingsController, HelpCenterPage and the auto-size helper, get the same kind of cleanup for consistency. There is no behaviour to test beyond a compile check. A screenshot comparison of the contact page before and after should match pixel for pixel.